The movement row entity that carries a row's withdrawals and deposits exposes its withdrawn and deposited totals only as getter-style methods. New code that works out the quantity still available to move (withdrawn minus deposited) should be able to read both totals as plain properties. The entity's parcel reading must also keep working after the movement quantity type changes how it provides its parcel creator. Without this, the available-quantity check and the parcel round trip break.

Today MovementRowWithMovements has getTotalWithdrawnQuantity() and getTotalDepositedQuantity(). Each sums quantityReadFromTerminal over its list, starting from BigDecimal.valueOf(0). The comments say a missing quantity throws and an empty list gives zero. I am turning both into read-only computed properties with custom getters, totalWithdrawnQuantity and totalDepositedQuantity, and keeping the same bodies. Callers can then write movement.totalWithdrawnQuantity.subtract(movement.totalDepositedQuantity), as the new load-by-id code does. Kotlin still generates getTotalWithdrawnQuantity() for Java callers. Kotlin call sites that use the method form need updating, and I still need to check each of them. I am not making these stored fields, because they must follow changes to the withdrawals and deposits lists.

The parcel constructor reads two lists of MovingQuantity and then an optional current movement, which is null when the flag int is 0. It currently calls MovingQuantity.CREATOR. MovingQuantity is probably moving to @Parcelize, which does not expose CREATOR to Kotlin source. So I will use kotlinx.parcelize's parcelableCreator<MovingQuantity>() at all three sites. The read order and the null flag handling stay exactly as they are. A test should write a row to a Parcel and read it back, covering empty and non-empty lists and both a null and a present current movement, and then check that the totals match the sums, including zero for empty lists.